The XuanGu tools test checks the dragon-tiger ranking's 机构 tab with a programmatic click. That hides real layout bugs: a tab that is clipped or sits partly outside its container could still pass. The test should prove that both the 机构 and 一线游资 tabs are fully drawn inside the container. It should also tap them where they appear on screen and confirm that each one lists only its own stocks.

Right now the ranking check calls performClick on tv_selector_3 and then waits for 龙虎乙股 to appear and 龙虎甲股 to disappear. performClick runs the listener no matter where the view is drawn, or whether it is drawn at all. So a tab that is cut off by its parent or pushed out of view still passes. The 一线游资 tab, tv_selector_2, is never switched to, so its own list goes unchecked too.

I want both tabs covered in one loop, each paired with the stock it should show and the one that must vanish. Before tapping, I assert that getGlobalVisibleRect returns true and that the visible height equals the view's height. That catches vertical clipping. It says nothing about horizontal overlap, so the message includes the rect to help debug a failure. I tap through AppScreen.tapWhereShown on root, as the 龙虎末股 check just before already does, instead of performClick. That way the touch has to land on the tab as drawn. I go to 机构 first and then back to 一线游资, so the second step also proves the switch back really replaces the list. The file probably needs imports for Rect and TextView, and assertTrue if it is not already there.